The file actions popup is placed using its measured height, but that height is taken before we decide which rows to show. When a row such as "Add label" is hidden, the popup lands in the wrong place. It should be positioned by the size it actually has when shown.

Right now the popup view is inflated from file_manager_menu and measured straight away. The width is exact at 260dp and the height is unspecified, so the caller can place the popup by its measured size before showing it. Further down, though, rows are toggled: btnAddLabel is set to View.GONE in the else branch, and there may be other conditional rows. So measuredHeight still counts rows that later disappear, and any placement based on it (flipping above the anchor, or clamping to the screen) uses a stale, too-tall height.

The fix is to move the measure call so it runs after every visibility decision and before the click listeners are wired, keeping the same width and height specs. Re-measuring in the caller would also work, but it spreads the knowledge of when the layout is final. I should check that no visibility change happens after the new spot. A test should show a document without the label row and confirm the measured height matches the visible rows only.